In the audio player screen, the shuffle and repeat state is ignored. `getPlaybackMode` always reports sequential, even when the playlist or audio service has shuffle on. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first step. The player should read the real current modes so the toggles cycle correctly.

`getPlaybackMode` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. That test can never be true, so the lookup of `playlist.shuffleMode` and `audioService.getShuffleMode()` is dead code and the method always returns SEQUENTIAL. The repeat indicator branch has the same flaw: it hardcodes `Playlist.RepeatMode.OFF` before switching on the value. Every tap therefore takes the OFF case, which probably moves to ONE_TRACK and never goes further.

For shuffle, I'll drop the pointless seed and null check and keep the existing fallback order: playlist, then audio service, then SEQUENTIAL. For repeat, I'll read `playlist.repeatMode` and fall back to OFF when `playlist` is null. I'm not also asking the audio service for repeat, because I don't know it exposes a getter for that. If `playlist.repeatMode` could be null, the switch would throw, and that needs a look. A sibling activity has the same pattern and needs the same fix. Tests should check that:
- a shuffled playlist is reported as shuffled;
- repeated repeat taps advance past ONE_TRACK;
- a null playlist still defaults safely.